Sound access is split across several inconsistent entry points. Some callers use app.sound.Sound.player, others SoundManager.instance typed as SoundBackend or SoundSystem, and effects come from differently named enums. Every caller should reach the single sound manager and one shared effect type, so sound code is uniform and easier to maintain.

Right now the selection handler in StateLambda plays its click through Sound.player and takes SoundEffect.DEFAULT from app.sound. The weapon tools get their backend from SoundManager.instance, typed as SoundBackend or SoundSystem and then cast to SoundManager. They use SoundEffect or SoundEffects from different packages. I want one registry holder, SoundRegistry.soundManager, typed directly as SoundManager, and one effect enum in app.audio.

In StateLambda this only swaps the imports and the receiver of play. Because the holder is nullable, the safe-call stays, and a missing manager still skips the sound silently. The flow is otherwise unchanged: the DialogState.selectionEnabled and Settings.soundEnabled checks, then the ITEM_SELECTED post. I still need to check that app.audio.SoundEffect has DEFAULT and that SoundManager's play accepts (SoundEffect, Float).

In the Java tools I'm also replacing the synthetic launch$default call with an explicit launch using CoroutineStart.DEFAULT. A test should pin that selecting an item posts ITEM_SELECTED whether sound is on or off.